Several adapters, views and dialogs use numbered names for fields and locals that carry no meaning. Examples are itemClickListener6 in the sample list adapter, itemClickListener4 and itemClickListener5 in the book adapters, fileHash2 and version1 for a download's stored hash, array1 and w2 for split alternatives, paint2, and pattern1 and matcher1. Readers have to work out what each number stands for, and comparing the current file hash with the stored one is especially confusing. These should get descriptive names so the code reads clearly. Behaviour must not change at all.

In the sample list adapter, the click listener passed to the constructor is stored in a field called itemClickListener6. The constructor parameter is already named itemClickListener, so the assignment reads `this.itemClickListener6 = itemClickListener`. That field is used in onItemClick, in hideLoading4 (which calls it with a null view and -1), and in the release method, which sets it to null. The Javadoc on the release method also names the field. The "6" tells a reader nothing. It most likely only keeps this field apart from similar fields in other adapters, and each of those fields lives in its own class anyway.

I'll rename it to itemClickListener throughout. Once the field and the parameter share a name, the constructor assignment has to use `this.` on the left. It already does, so the assignment stays correct. I also need to update the release Javadoc so it still says that only this listener is dropped and that the action and WeChat listeners stay set. BookListAdapter (itemClickListener4) and ListenExamRoomBookAdapter (itemClickListener5) get the same treatment: field, constructor parameter, dispatchItemClick, and the nulling on release.

The more important rename is in the two download-click paths inside the view holder. One is the direct click and the other is onPrimary. Both compare currentSample.getFileHash() with the value stored in progress.extra3. The stored value sits in a local named fileHash2, which makes the two hashes look interchangeable when they are not. One is the hash the server reports now, and the other is the hash saved when the download task was created. I'll call the stored one storedFileHash. The condition itself stays exactly as it is. If the current hash is non-empty and the stored hash is empty or different, the code goes through presenter.handleDownloadClick. Otherwise it takes the else branch, which is what the nearby comment describes as resuming. I'm keeping the redundant `!TextUtils.isEmpty(storedFileHash)` inside the second disjunct as well. Simplifying it would be a separate change, and this one should be purely a rename.

In DownloadSampleDialog the same stored value is read into version1 and passed to AppUtils.isFileHash. Naming it storedFileHash there too makes the concept consistent wherever extra3 is read. Other places that read extra3 probably deserve a look for the same naming, but I won't widen the scope without checking them. In ModifyTestView, array1 and w2 become alternatives and alternative, since they hold the pieces of a "||"-separated answer. paint2 becomes backgroundPaint. In TopicTextFragment, pattern1 and matcher1 become pattern and matcher, because nothing else in that scope uses those names.

The main risk is a missed reference or a name collision. I need to check that every rename is in a scope without a same-named local or field, in particular that no local called itemClickListener shadows the field in methods that use it. The compiler will catch any leftover use of an old name. No public API changes except constructor parameter names, and Java callers are not affected by those.

No new behaviour needs tests, but the existing adapter and download tests should still pass. If I add anything, it should confirm that the hash check still sends a sample with a changed or missing stored hash through handleDownloadClick and resumes when the hashes match or the sample hash is empty. It should also confirm that hideLoading4 still calls the listener with null and -1, and that after release the listener no longer gets calls.